The revoke screen's message handler and the code that posts query and revoke results to it both use the bare numbers 0 and 1 to identify the message kind. The two sides should share named values so they cannot drift apart and send a result to the wrong view.

Right now the handler in TradeTabRevokeFragment switches on msg.what. A 0 casts msg.obj to DailyEntrustResponse and calls updateQueryView. A 1 casts it to RevokeResponse and calls updateRevokeView. The response callback builds a DailyEntrustResponse and posts it with what = 0. When the header's message id is 202, it builds a RevokeResponse and posts it with what = 1. The pairing exists only because the same literals are repeated in both places. If someone changes one side, the wrong cast throws at runtime, or the result falls into the default branch and is silently ignored.

I'll use the existing queryMsgWhat and revokeMsgWhat names on both the sending and the receiving side. I'm keeping the int codes rather than moving to something like an enum, because Message.what is an int. Since the names are used as case labels, they must be compile-time constants with distinct values. I still need to check how they are declared. The default branch and the super.handleMessage call stay as they are. A test should post each response type and check that it reaches the matching update method.